In BrowserActivity, the method named initDataFromIntent no longer reads anything from the intent, since the extras are read separately beforehand. It only sets up the progress bar and the WebView. The misleading name makes onCreate harder to follow. It should be renamed so it says what it does.

Right now onCreate calls readIntentExtras first and then initDataFromIntent. A comment there explains that the order matters because pageUrl has to be set before loadUrl. The body of initDataFromIntent finds the progressBar and the WebView and configures them. It carries the SetJavaScriptEnabled suppression, so it is really WebView setup. Intent parsing already lives in readIntentExtras. The old name points the reader to the wrong place and makes the ordering comment confusing.

I'll rename it to initWebView and update the call in onCreate. I'll also change the comment so it names the new method, while keeping the ordering constraint it describes. Behavior and call order stay the same, so there is no new logic to test. It is enough that the project still compiles and the browser screen still loads the URL passed in. The method is private, so no other file can refer to the old name.